The history timetable screen (issue 20) falls short in two places. When an alighting stop is chosen and 利用歷史動態推估 is used, each estimated departure should show an average boarding time with its earliest~latest range. It should also show the alighting time with its range and the ride minutes. At the terminal, the same-side union timetable should say 查無同站牌同側路線在此日期之預排班表資料 rather than nothing. Riders need these to plan a trip.

Today the list's one-line text comes from ListItemLambda.describe. It turns a TimetableEntry into its time and anything else into its plain string, so a history-estimated row never renders as a readable boarding and alighting line. I'm adding a TimedDepartureRow branch. It prints "上車 avg（min~max）" and, when destAvgTime is not empty, appends "→ 下車 avg（min~max）約 N 分（min~max 分）". With no alighting stop it stays boarding-only. The terminal case probably needs the union-timetable path to show the empty-result text when no same-side departures exist, and that still needs a look.

The test carries on from the existing run. It uses 修改條件 to turn on the union timetable, picks 市政府 via Select Stop Off, chooses 利用歷史動態推估, and waits for "下車 ". One line must match a pattern whose boarding min and max differ. That shows the estimate produces a real spread and not just one time repeated. Then it opens route 300 at 靜宜大學 with goBack=1, runs the union query, and asserts the 查無 message. I'm also updating the class comment to cover both cases.